The adapters import RxJava's PublishSubject under an unclear alias, a_2, and in one place Glide's ObjectKey as d_2. That makes the click and selection streams hard to read and search for. SuggestionAdapter and the other adapters should refer to these types by their real names.

In SuggestionAdapter, productSubject is built with a_2.create<Product>(), and a_2 is only an import alias for io.reactivex.subjects.PublishSubject. Nothing about the behaviour is wrong. A reader has to scroll up to learn that the field is a PublishSubject, and a search for PublishSubject usages misses it. The same alias appears across the adapter package: ProductAdapter, ProductMenuAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, ProfileInfoAdapter and AddressAdapter. ProductMenuAdapter also aliases Glide's ObjectKey as d_2 for its image signatures.

I plan to drop the `as a_2` and `as d_2` aliases and import the classes plainly. There should be no clash, because nothing else in these files is named PublishSubject or ObjectKey. I will leave descriptive aliases such as `ImageButtonTextBinding as ListItemSuggestionBinding` alone. I also need to check the further files that probably use the same alias, so that no file still references a_2 once its import is gone. The compiler will flag any that do. No runtime behaviour changes, so the compile is the real test. Existing subscribers to productSubject and the other subjects should keep working unchanged.